The app channel has no working way for Dart to copy a file bundled with the app, such as geoip.dat, into a directory it chooses. Dart needs a "copyAssets" call that takes a target path and a file name and writes an exact copy of the packaged asset there, so routing data is available at runtime.

The channel already covers operations like createZip, and those answer with INVALID_ARGS when an argument is missing, so copyAssets should behave the same way. It takes "path" and "fileName", opens the named asset through the Android asset manager, and streams it into a new file with that name in the target directory. It reports success as true once the copy is done. I plan to reply INVALID_ARGS when either argument is absent, but no test checks that yet. I still need to look at how other handlers report I/O failures and follow that pattern.

The test runs against the harness with no activity and asks for geoip.dat to be copied into the temporary folder. It then compares the copied bytes with src/main/assets/geoip.dat. That pins down a byte-exact copy, not just that a file appears, which matters for a binary data file where a text-based copy would corrupt it. It also means the asset has to be present under src/main/assets for the test to run.